In CapverificationDialog, calling dismiss() throws a NullPointerException if show was never called. Once the popup has closed, a later dismiss() still acts on it. Callers should be able to call dismiss() at any time without crashing, and it should do nothing when no popup is showing.

Right now dismiss() calls mGiftPop.dismiss() with no check, so it throws a NullPointerException when show was never called. After the popup has closed, mGiftPop still holds the old PopupWindow, so a second dismiss() runs against a window that is already gone. The Javadoc even records this. The popup is set to close on outside touches, so it can close without the caller knowing, and callers can't easily track its state.

I'll register an OnDismissListener in show that sets mGiftPop to null, and guard dismiss() with a null check. Then both "never shown" and "already closed" end up in the same no-op path. The listener fires on every close, including outside touch, so the reference can't go stale. I'll update the Javadoc to match. A test should cover three cases: dismiss() before show, dismiss() twice after show, and dismiss() after an outside-touch close. None of them should throw.